The media player wrapper class reads poorly because almost every method parameter has a meaningless name such as str, z, f, f2, j, iArr or cGEMediaPlayer. To learn what seekTo expects, or which volume argument is the left channel, a reader has to work through the method body. Please give these parameters descriptive names across the constructor, the callback setters, the static accessors and mutators, the seek, looping, rate and volume setters, and the logging helpers. Behaviour and public signatures must stay exactly the same. The goal is only to make the class easier to read and maintain.

Today the class works, but its parameter names carry no meaning. The constructor takes (String str, boolean z) and stores them into dataSource and audioOnly. The static helpers such as isPrepared, getFrameLock, getRenderQueue, setPrepared and setVideoSize all take a CGEMediaPlayer called cGEMediaPlayer. seekTo, setPlayrate and setVolume take f and f2. The three callback setters take a long j and have empty bodies. The logging helpers take str. Why the names are like this is unclear, but the effect is that the method bodies are the only documentation.

The fix I want is a rename of parameters only, with a meaning drawn from how each value is used. In seekTo the float goes to mediaPlayer.seekTo as (int)(f * 1000). That means it is in seconds, so I'll call it seconds. It is also captured into the SeekTask when the seek is deferred. setVolume forwards straight to MediaPlayer.setVolume, whose two arguments are the left and right channel volumes. setPlayrate's value goes to PlaybackParams.setSpeed, so rate fits. setLooping gets looping. The constructor's arguments get the same names as the fields they fill. The long passed to the callback setters is probably a handle to something on the native side. Since the bodies are empty, handle is the most honest name I can give it without claiming more. The static accessors all get player, and the mutators name their value after the field they assign.

I considered going further. I could turn the static accessor and mutator pairs into instance methods, or drop the odd habit of the setters returning the value they set. I'm leaving both alone. Helper classes like SeekTask and SeekCompleteHandler probably call these statics, and changing their shape would spread the edit into other files and risk changing behaviour. Parameter names are the one thing I can change without touching any caller. Java call sites bind by position and type, and overriding the interface methods does not depend on parameter names. Native bindings, if any, key on method name and signature, not parameter names.

Shadowing is the main edge case. In setPrepared, setSeekPending, setNeedsRebuild and setVideoSize, the new parameter shares its name with an instance field. These methods are static, though, and they assign through player.prepared and similar, so they cannot bind to the wrong variable. In the constructor, this.dataSource = dataSource and this.audioOnly = audioOnly need the explicit this, which the code already uses. setLooping and setVolume declare a local MediaPlayer mediaPlayer that shadows the field. That stays as it is, and the new parameter names do not clash with it. In seekTo, the parameter name seconds must be used in both branches, the direct seek and the queued SeekTask, or the code won't compile.

Nothing else strictly has to change. Still, the parameter names in CGEMediaPlayerInterface are worth a look, because matching names there would make the pair read consistently. The Javadoc on seekTo and setPlayrate talks about behaviour, not parameter names, so it needs no update. I also won't touch the swallowed exception in setPlayrate, named unused, since that is behaviour, not naming.

Because this is a pure rename, what needs proving is that nothing observable moved. The class has to compile with no signature changes. A test, or a manual check with a mocked MediaPlayer, should pin down the key behaviour. When prepared and with no seek pending, seekTo(1.5f) should reach the underlying player as 1500 milliseconds. Before preparation, the call should be queued instead. setVolume(left, right) should arrive in the same order, and the static setters should still return the value they assign.